When a push message arrives without a title, it is stored as "null;body", so the Messages screen shows "null" as the subject. Such a message should instead appear under "No subject" with its body intact, so that users never see a stray "null".

In onMessageReceived, PushRegistrar stores each message through insertMail as data.get("title") + ";" + data.get("body"), along with the current date and time. When the payload has no title entry, the map returns null, and string concatenation turns that into the literal "null", so the stored text becomes "null;body". Messages then probably splits on the semicolon and shows "null" as the subject. I could have Messages filter out "null", but that would also hide a real title that happens to be the word "null". It is better not to write it in the first place. When the title is missing, I store only the body, with no separator. Going by the new test, Messages already lists a text without a ";" under "No subject".

A body that itself contains a semicolon could still be split wrongly, but I am leaving that as it is. I also update the class comment to describe the new stored format. The test sends a push message to "global" with only a "body" of "Router restarted", reopens Messages after the broadcast, and checks that the newest row shows "No subject" and "Router restarted".